In MainActivity's plugin registration, two local variables have misleading names. The image picker's registrar is called `ImagePickerPlug`, which is capitalized like a type and reads as if it were the plugin. The permission handler's registrar is called `permissionHandlerPlugin`, though it holds a registrar, not a plugin. Both should follow the `...Registrar` naming used by the neighbouring entries so the block reads consistently, with no change in behaviour.

The registration block looks up a registrar for each plugin by its class-name string through `b(...)` and, for every plugin except the path provider (which it wires up by hand), passes it to that plugin's static registration call. Most entries hold the result in a variable named after the plugin plus `Registrar`, such as `flutterShareRegistrar`, `imageGallerySaverRegistrar` and `pathProviderRegistrar`. Two entries break the pattern. `ImagePickerPlug` starts with a capital letter, so it looks like a class. `permissionHandlerPlugin` suggests a plugin instance, but it holds an `m.Registrar`. The path-provider entry also has a real plugin object, `pathProviderPlug`, so a registrar named `...Plug` or `...Plugin` is easy to confuse with a plugin.

I'll rename them to `imagePickerRegistrar` and `permissionHandlerRegistrar` and update the single use of each on the following line, the calls to `ImagePickerPlugin.a` and `c_2.a`. Both are method locals, so nothing outside this method needs to change. I'll leave `pathProviderPlug` as it is, because it really is a plugin instance. The class-name strings and the order of calls stay the same, so registration runs exactly as before. A compile is the main check, and beyond that a normal app launch should register all plugins as it did.